The shared app container holds only the preferences, so the menu, order and favourites code can't get at the database, API client and country preferences it needs. Code that reaches these under different names (data manager, data source, API client) should find them all through the container.

Today AppContainer is a singleton-style holder with a private constructor that takes a PrefManager and exposes it as `preferences`, and that is all it carries. The new menu coordinator reaches `container.dataManager.getDBManager()`, and the new repos take an ADPDataManager to get the API client. So the container has to hand out that data manager. ADPDataManager already exposes a shared instance through `Instance.getAdpDataManagerInstance()`. I take it from there instead of adding a constructor parameter, which keeps the existing construction path with only PrefManager unchanged.

Callers name this object dataManager, dataSource or apiClient. I expose all three as final fields pointing at the same instance. That avoids touching every call site and keeps one object behind them. It matters that the field is read when the container is built, so the ADPDataManager instance probably has to be ready by then; that ordering still needs a look. A test should pin down that all three fields are the same object and are not null.